The movement flags on the game engine have names that do not match what they do. `pressedUp` moves the player left, `pressedDown` moves right, `pressedLeft` moves up and `pressedRight` moves down. A comment has to warn readers about this, and tests read as if pressing "down" moves the player sideways. The flags should be named after the direction they actually move the player, with behaviour unchanged, so the code and tests say what they mean.

Today `Main.handleKey` maps game action 2 to `pressedUp`, 5 to `pressedDown`, 1 to `pressedLeft` and 6 to `pressedRight`. The sprite update then reads `pressedUp` as negative dx with facing 3, `pressedDown` as positive dx, `pressedLeft` as negative dy and `pressedRight` as positive dy. The game action codes are the ones documented in `handleKey` (1 UP, 2 LEFT, 5 RIGHT, 6 DOWN), so the mislabelling sits only in the flag names, not in the key mapping. I could add comments or swap the meaning of the sprite branches instead. A straight rename through every writer and reader is cleaner. It keeps each key moving the player exactly as before and lets the warning comments go.

In this engine class the rename touches the field declarations, the two reset blocks (the one that also zeroes `toolCount` and effects, and the one that starts the countdown) and the clearing at the end of update. I'm also reordering the fields to left, right, up, down. Main's key-press and key-release handlers must change together, or a release would clear the wrong flag and leave the player stuck moving. The sprite movement branches need the new names, and the level tests that simulate moving right should set `pressedRight`. The assertions should keep pinning the doubled speed, the reversed controls and the stunned player standing still, all on pixelX. Any other reader of these flags still needs a look.